The app no longer builds because the template view model and the main activity changed how they expose state. The string-constants map is now reached through a getter function instead of a property, and the chat-active flag on the main activity is now a property instead of a method. The more-settings functions and other callers still use the old forms and need updating, with no change in what users see.

The more-settings functions read `viewModel.stringConstantsMap` in three places: the notification settings, the services list, and the priority handling. Each then looks up "more_services_notification_settingsConstants" and casts the result. The Asurion chat status check calls `neonMainActivity.isAsurionChatActive()`. Both forms now fail to compile against the updated `TemplateViewModel` and `NeonMainActivity`. The same kind of change is needed elsewhere: the common functions, the protect-devices helpers, the welcome text, the timer label and the service tiles. I could add a compatibility property back onto the view model so callers stay as they are. But that leaves two ways to reach the same map. So I will move every caller to the getter and read the chat flag as a property.

Behaviour has to stay exactly as it is. The safe call `?.get(...)` after the getter stays, and the existing casts still throw when the template section or its "services" entry is missing. This change does not fix that. The shared helper now returns values typed `Any?`, so the casts on map values probably still hold, but I should check them. The "isActive" result must carry the same boolean as before. A test should confirm that the more-settings builders produce the same output from a populated constants map. It should also check that the chat-status command returns the activity's flag unchanged, for both true and false.